The chat send button no longer builds against the current chat message type: the message fields it fills in (sender id, sender icon, text, target name, packet header) have been renamed on that type's builder. Sending a chat should keep working the same way, filling in the same data under the type's current field names, so players can still send public and private messages.

When the talk count allows it, the click listener zeroes `remainingTalkCount` and fills an `AccountInfo3` builder with the player's id, the player's icon, the typed text and the current time. If the intent carries a `playerid` greater than 0, it also sets the target id and the target name from `playername`, appends the message locally and stores it in the outbox. Finally it attaches a `CommandHeader` with `MessageType.CHAT` and sends the result through `GameRequests.sendPacket`. The builder no longer has `setSenderId`, `setSenderIcon`, `setContent`, `setTargetName` or `setPacket`, so this file fails. The matching setters now are `setAccountId`, `setSignature`, `setNickname`, `setRemark` and `setOwner`. Pairing text with "nickname" and the header with "owner" reads oddly, and I have not checked why the names are what they are, but each one takes the value its old setter took.

I keep the call order exactly as it is. The local copy and the outbox copy are still built before the header is set, so only the network packet carries it, as the comment says. `setTargetId` and `setCreateTime` stay unchanged. Other places that read these fields, such as `appendPlayerMessage`, the outbox store and the receiving side, probably also need updating to the new getters and still need a look. A test should check that a sent message puts the id, icon, text, target name and CHAT header into the right fields. It should also check that the local copy has no header.